In the help-bargain (pin) editor, when I press next with an empty description I get the "活动描述不能为空" toast, which is right. But after I type a description, tapping next again should send the create request with that text. Users should not be stuck after one refusal.

The current test for this editor stops at the refusal. It fills step one, clicks next, checks the toast, and checks that nothing was posted to /post/create/chou. Nothing covers what happens after that. The likely cause is that the editor disables edit_text_next while it checks or sends and never enables it again on the refusal path. It could also be reading stale description content. Either way a real user is stuck. The tuanshop editor has the same risk after a server refusal, so I am covering it alongside this one.

I am extending the existing test rather than adding a new one, since the interesting state is the one the refusal leaves behind. I type "<p>助力满三人即可</p>" into the RichEditor with EditorSteps.typeRichText. Then I tap with Robolectric's checkedPerformClick instead of performClick, because performClick fires even on a disabled view and would hide the bug. That needs the View import. The test should pin down that the request to /post/create/chou arrives and that its content field holds exactly the typed HTML.